The view models and the data-binding classes that read them do not agree on one observable type. The type is imported from several different packages (app.lifecycle, app.observable, app.live, lifecycle, observable, state), even though it is used as the same thing everywhere. Bindings cast field-change objects to it and call setValue/getValue on it. I want every observable view-model field, starting with BaseViewModel's event fields, to use the standard androidx lifecycle LiveData type. Then bindings, lifecycle owners and observers work against one well-known API and do not depend on scattered look-alikes.

Today BaseViewModel declares navigationEvent and finishEvent as separate ObservableValue instances from app.lifecycle. resultEvent aliases finishEvent. dialogEvent is one more instance, and eventState, liveData, actions, navigator, errorType, state, dialogRequest, events, eventChannel and actionEvent are all aliases of it. consumeEvent resets it with setValue(0). Subclasses such as PdfReaderViewModel and PageViewModel alias inherited fields in the same way. Binding implementations cast the objects they get in onFieldChange to ObservableValue, but the files take that name from several different packages. The type is one concept under many names, so the pieces don't fit together cleanly.

The simplest fix is to make androidx.lifecycle.MutableLiveData the declared type throughout. ActivityGuideBindingImpl already imports androidx.lifecycle.LifecycleOwner, and the only calls made on these fields that I can see are setValue and getValue. I will keep the types raw, as they are now, rather than add generics. Adding type parameters would mean chasing types through every alias and binding at the same time. Aliasing must stay by reference, so that writing to dialogEvent still reaches all its aliases, and resultEvent still reaches finishEvent.

Every subclass field that aliases a base field has to switch type too, or it won't compile. The same goes for each binding cast and local, including the odd qualified form state.ObservableValue in FragmentDetailListBindingImpl. MutableLiveData.setValue must run on the main thread, so any background callers probably need a look. A test should show that consumeEvent leaves dialogEvent and its aliases at 0, and that a binding observing a field gets a change when setValue re-posts the same list.